Redirect detection and unwrapping does not work. The rule key, id, host and path checks, the raw value filter and the segment normalizer are all empty patterns, so they accept or reject nothing useful. One path hint word and one query key are blank, and redirect query strings are never split into their parameters, so a link with several parameters is not unwrapped. Redirect links should be recognised by their path (including short forms like "go") and by common target parameters (including "to"), with malformed or control-character escapes refused.

Right now every validator in RedirectUrls is built from an empty string: keyValidator, idValidator, hostValidator, pathValidator, rawValueFilter and segmentNormalizer. Depending on whether callers test a full match or search for a match, an empty pattern either matches only empty input or matches everywhere. Either way rule keys, ids, hosts and paths are not checked in any useful sense, and rawValueFilter probably rejects every value or none. redirectPathHints and redirectQueryKeys each hold an empty string in place of a real word. Both places that break up the raw query call F5.o_2.m1 with an empty char array, so the query is probably not split into pairs at all, and a target key is only found when it is the sole parameter.

The fix is to give each pattern real content rather than reshape the logic around them. Keys take letters, digits and _ $ . - up to 64 characters. Ids take letters, digits and . _ - up to 64. Hosts are lower-case letters, digits, dots and hyphens up to 253. Paths must begin with "/" and then allow the usual unreserved, sub-delim and percent characters up to 1023 more. rawValueFilter should match a "%" not followed by two hex digits, an escape in the 00–1F range, or %7F, so the existing "null when the value is rejected" path refuses those values. segmentNormalizer strips a trailing extension of one to five lower-case letters or digits, so "jump.php" compares equal to "jump". The blank words become "go" and "to", and both query splits use '&'. I am not adding ';' as a separator, since the shown loops only know '&'.

Edge cases I want to keep in mind. hostValidator only allows lower case, so whatever feeds it probably needs to lower-case the host first; I need to check that. An uppercase extension would not be stripped by segmentNormalizer unless the segment is lower-cased earlier. A query ending in "&" or holding "&&" gives empty pairs; V0 returns a negative index for them and the key is the whole, empty pair, which should simply match no key. The duplicate-key tracking through seenKeys remains in place, so a repeated target key is still handled however it is today.

Tests should pin down the following. A query like "a=1&url=…" unwraps to its target. "to" and a "/go" path are recognised. "/go.html" is treated like "/go". Values containing %0A, %1f, %7F, a bare "%" or "%zz" are refused, while %2F and %41 decode. On the validator side, "/" alone is a valid path and a path without a leading slash is not, and keys and ids of 64 characters pass while 65 fail.